Several Robolectric tests each make their own fake "picked picture" file for image-picker results. SettingActivityTest even reaches into PersonalActivityTest to borrow its helper. One shared way to produce a picked PNG is wanted, so that test classes stop depending on each other and stop duplicating file-writing code.

Right now PersonalActivityTest has a public static helper. It writes an 8×8 ARGB PNG into the screen's external files directory and returns an Intent whose data is that file's Uri. SettingActivityTest imports PersonalActivityTest just to call it. AddAdsActivityTest has its own private `picture` helper, which copies the seeded `seed/ad1-0.png` bytes from server state into the cache directory. That gives three test classes, two ways of making an image, and a cross-test dependency that will break if PersonalActivityTest is ever refactored.

TestSupport already holds the shared statics such as `state` and `until`, so the helper belongs there. It moves unchanged, and the Bitmap, Uri, File and FileOutputStream imports move with it. The callers then switch over. AddAdsActivityTest passes its activity and uses `.getData()` to build the ClipData items. Its files end up under external files instead of the cache dir, and they hold a generated bitmap instead of the seeded ad bytes. That is probably fine because only decodability should matter, but the upload assertions still need a look. The existing picker tests should keep passing as they are.